The banner slider loop in HomeFrag names its variable textSliderView, but the slide is a DefaultSliderView with no caption. The name misleads anyone reading or extending the banner code. It should match what the object is, without changing slider behaviour.

In HomeFrag, the banner loop creates a DefaultSliderView for each entry in bannerList and sets description(null), the image URL, Fit scaling and the fragment as click listener. It attaches a Bundle holding "Position" = i and adds the slide to sliderHome. The variable is called textSliderView, which suggests a TextSliderView with a caption. That is wrong here, since the type is DefaultSliderView and the description is null. This is a pure rename to sliderView. I am not switching to an inline builder chain, because the bundle and getBundle calls still need the reference.

The same copied naming is in the slider loops of EventActivity, TableBookingReservationActivity and EbookingActivity, so I rename them all to sliderView. Behaviour must stay identical. The comment that slides must be added in bannerList order still holds, because onSliderClick indexes bannerList by "Position". There is nothing new to test. A build plus a check that tapping a banner still opens the matching entry is enough.